Converting an action DTO into its domain object crashes with a NullPointerException if the DTO has no raisedBy or raisedAgainst, or if either has no name. Such actions should still convert, with the missing name left empty. One incomplete record should not break the whole conversion.

In the converter inside ActionDomain, raisedByName and raisedAgainstName are assigned from d.raisedBy?.name!! and d.raisedAgainst?.name!!. The safe call gives null when the person object is absent, and the !! then throws, so any DTO missing either party or its name fails. The comment above these assignments even describes this as expected behaviour. The ids next to them already fall back to 0 with ?:, and ccName is assigned from d.actionCc?.name with no assertion. That makes the !! look like an inconsistency rather than a real invariant.

I will drop the !! on both names and let them stay null, the same as ccName. I will also rewrite the comment to say that a missing party or name leaves the name null. This probably only compiles if raisedByName and raisedAgainstName are nullable fields on the domain class, so I need to check that. Code that reads these names might assume they are non-null, and that needs a look too. I could substitute an empty string instead, but null matches how ccName is handled. A test should convert DTOs with null raisedBy, null raisedAgainst, and present parties with null names, and assert the names are null while the ids are 0 where the party is absent.